SlideAnimator, along with the other animators, gets its offsets and travel distance from the app's own dimension constants. So these animations don't follow the Material 3 back-progress dimensions, and they drift from the library's values. The animators should take their sizes, timings and easing from the Material library, so they stay consistent with Material predictive-back motion.

Right now SlideAnimator's constructor reads startOffset, endOffset and travelDistance once, in pixels, with res.getDimension on the Dimens.START_OFFSET, END_OFFSET and TRAVEL_DISTANCE constants. The comment notes that later display-metric changes are not picked up. I'll keep that read-once behaviour and swap the three sources for the Material side-container back-progress dimensions. The shrink x-distance goes to startOffset, the grow x-distance to endOffset, and the y-distance to travelDistance. That means the import changes from resources.Dimens to com.google.android.material.R. I'm not adding theme attributes or overlays of my own, because the library already publishes these values.

The same move applies to DimenAnimator, which should use the bottom-container x and y distances. It also applies to BaseAnimator, where MotionUtils should resolve the easing and duration theme attributes and keep the existing 300/150/100 fallbacks and the cubic curve. The old Dimens and PrefKeys references probably need a project-wide check for leftover callers. A test should inflate a view and check that each field equals res.getDimension of the mapped Material dimen. The shrink/grow mapping to start/end is the easiest part to mix up.